A WIFI code whose network name or password contains a semicolon, colon, comma, quote or backslash is not read back correctly. Such characters arrive escaped with a backslash, but the parser splits at escaped separators and leaves the backslashes in. The result screen should show and copy the real name and password, and codes the app creates should escape these characters too.

Today parseKeyValues splits the text on every entrySeparator using a quoted pattern, so "S:My\;Net" breaks into "S:My\" and "Net". Each value is trimmed but otherwise stored as is, so any backslash stays in it. The fix is a split that skips a separator escaped by an odd number of backslashes. A negative lookbehind for a lone backslash, followed by backslash pairs, does this. Java lookbehind needs a bounded length, so I cap the pairs with {0,32}. After the trim, I unescape backslash followed by \ ; , : or " and drop the escaping backslash. A backslash before any other character stays. The key split at the first valueSeparator still works, because escaped colons only appear after it.

The generator side in UiActionTask must also escape the ssid and password with the same set of characters, so our own codes round-trip. Tests should pin down that "WIFI:S:My\;Net;T:WPA;P:a\:b\;c;;" shows "My;Net" and "a:b;c", and that typing "Home;Net" and "pa:ss,12" produces the escaped payload.